On the "wancheng" screen (MeiLaiShaiActivity), opening the tab behind the `c` button starts a request for the friends list. If the user leaves the screen before that reply arrives, the late reply probably reaches a fragment whose views are gone, and the app crashes. The late reply should be dropped quietly, so a quick back-out never takes the app down.

What I suspect now: clicking `c` on MeiLaiShaiActivity opened with the "wancheng" extra switches to the tab that asks the backend for friends. The callback that handles the reply probably touches the fragment's views or activity without checking that they still exist. So a reply that lands after onDestroy may throw. I want the handler to bail out once the fragment is detached or its view is gone. I still need to look at where the reply is handled, and at the static login item caches in MeiLaiShai_Fragment, which the other test now resets. That is cheaper than cancelling the request in every lifecycle path, and cancelling could leave the offline cache half-written.

To pin this down, I'll add a Robolectric test in My_ShaiYou_FragmentTest. It logs in a fresh account, builds the activity with an ActivityController, clicks `c`, and runs executePendingTransactions. Then it drives pause, stop and destroy, and finally calls Support.settle so the late reply gets delivered. The test passes if nothing throws.